In a group chat, if I type "@" to open the member picker and then rotate the screen, the picker reappears but choosing a member does nothing. It should not stay open in that dead state. Typing "@" again should give a picker that works.

SelectUserDialog hands the chosen member back through the `onSelected` lambda, which the chat sets after constructing the dialog. When the activity is recreated, the FragmentManager restores the dialog from saved state with its no-arg constructor. The lambda is not part of that state, so `onSelected` is null and a pick goes nowhere. I could try to reattach the callback from the chat after recreation, or switch to a fragment result API. Either touches the chat side and its restore timing. The smaller fix stays inside the dialog: in `onCreate`, if `onSelected` is still null, `dismiss()` itself. The chat already opens a fresh picker whenever "@" is typed.

The check has to come after `super.onCreate`. A first-time creation always has the callback set before the dialog is shown, so it is unaffected.

The test should open the picker by inserting "@" once the chat reports connected, then recreate the activity. It should assert that no "select_user" fragment remains, and that typing "@" again opens a picker that still completes a mention.